The base class that screen fragments share is named BaseFragment2, a numbered name that says nothing about its role: arguments plus a say on leaving the screen. It should get a descriptive name, so that readers of the many screens built on it understand it without opening it.

Today SharesFragments, the Shares tab of a discussion, extends BaseFragment2. That class extends BaseFragment, hands out the fragment's arguments through getArgs, and offers confirmExit. BaseActivity.onBackPressed checks visible fragments of that type through confirmExit. The "2" suggests a version rather than a purpose, and it sits next to BaseFragment3, which makes the hierarchy hard to follow. I am renaming the class to BaseScreenFragment rather than adding a subclass or alias. Two names for one role would leave the confusion in place.

This is a pure rename, so behaviour should stay the same. Every reference must move together: the class file itself, the instanceof check and cast in onBackPressed, BaseFragment3's superclass, and each screen's import and extends clause. That includes the Kotlin LanguageSettingsFragment and the nested ComplianceFragment and DeclineFragment in MUCActivity. The compiler catches any missed Java or Kotlin reference, but references by string, such as XML or reflection, probably still need a search. Beyond a clean build, a test should confirm that back-press still goes through confirmExit for a visible screen fragment.